The dialog-building code in PellezoDialog sizes every child view with bare numeric layout parameters such as -1 and -2. Anyone reading it has to remember that these mean "fill the parent" and "fit the content", and a height like count * itemH sits right next to them, which makes the code easy to misread. Please make the width and height intent readable by using the framework's named size constants throughout the dialog. Sizing and appearance must stay exactly the same, so there is no visual regression in titles, content areas, lists, dividers, button rows, the footer or list items.

Today the dialog builds its whole view tree in code. The title TextView, the MaxHeightScrollView that wraps either a custom content view or the message text, the ListView for items, the dividers, the button row, the footer button and each list-item TextView all get layout params built from raw integers. A pair like (-1, -2) is how the code says match the parent's width and wrap the content's height, and (-1, dp(1)) or (-1, dp(46)) are full-width bars with fixed heights. The list item uses AbsListView.LayoutParams(-1, dp(48)).

Nothing is broken at runtime. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but written as bare numbers they look like ordinary pixel sizes. That is worst where they sit beside real computed sizes, such as count * itemH for the list or dp(48) for items. A future edit could easily mix up a sentinel with a dimension.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 and -2 in layout-param constructors with them. I could write the qualified names instead, like ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That works because the constants are inherited, but it makes each line long and repeats the class name that is already on the constructor. Static imports keep the lines short and read the same for LinearLayout, FrameLayout and AbsListView params, since they all inherit the same constants. I will keep the explicit dp() heights and the computed count * itemH exactly as they are, because those are real sizes.

Edge cases are mostly about not changing any value. Every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse, and must touch only sentinel arguments. The margins on the footer params (fbLp.setMargins) and the helper btnLp() do not change. btnLp() probably builds its own params, and I still need to check whether it also uses raw -1 or -2 somewhere outside these spots. I should also search the rest of the file for any other numeric layout-param constructors I might miss, such as inside MaxHeightScrollView or makeButton. The static import names must not clash with any existing field or import in the class, and that also still needs a look.

No other files need to change. The constants are part of the Android framework, so I am adding no new dependency. The existing imports of LinearLayout, FrameLayout and AbsListView stay in place.

A unit test cannot easily see a purely textual change, but it can pin the behaviour down. It would build the dialog with a title, a message, positive and negative buttons and a footer. It would then check that the title and scroll view have width MATCH_PARENT and height WRAP_CONTENT, that the dividers are full width and dp(1) tall, and that the footer button is full width and dp(46) tall with its margins. With items, it would check that the ListView height equals min(items.length, 6) times dp(48) and that each item view has AbsListView params of MATCH_PARENT by dp(48). A quick visual check on a device should show the same result as before.